The successful-response cache in FluxSupplier truncates the configured success TTL to whole seconds. A TTL of 1.5 seconds is stored as 1, and a sub-second TTL becomes zero. Also, when the asynchronous put fails, the cache entry is never unlocked and the miss is never recorded. The configured duration should be honoured exactly, and the lock should always be released.

Right now the put calls map.setAsync with getSuccessTimeToLive().getSeconds() and TimeUnit.SECONDS. Duration.getSeconds drops the fractional part, so 1.5 seconds becomes 1 and anything under a second becomes 0. The comment even documents this. I could round up instead, but passing toMillis with TimeUnit.MILLISECONDS keeps the configured value at the precision people realistically set. I still need to check how the map treats a zero TTL. The comment above the put should say milliseconds from now on.

The continuation uses thenAcceptAsync. That only runs on normal completion, so if setAsync completes exceptionally, recordCacheMissWithValue and unlockCacheEntry are skipped and the lock stays held. Switching to whenCompleteAsync runs both on success or failure. One gap remains: future stays null if setAsync throws synchronously, and that catch path probably needs a look. Tests should cover two things. A 1500 ms TTL should reach setAsync as 1500 milliseconds. A failed future should still unlock the entry and record the metric.